In the image pager, a picture that is wider than it is high is not fitted to the width of its page. When such an image is shown in a portrait page, it does not scale to the full page width at its own aspect ratio. Landscape photos should fill the page width, keeping their proportions, so they are readable without zooming first.

The cause is in RotatedBitmap. getDisplayWidth returns the bitmap's height when the bitmap is not sideways, and getDisplayHeight returns its width, so an unrotated picture's dimensions are swapped. The fitting logic in ZoomImageView probably relies on these values, so it treats a 200x100 picture as 100x200 and fits it like a tall one. The Javadoc has the same confusion: it says a 400x300 bitmap at rotation 90 gives a display width of 400, but a quarter turn should give 300. The fix swaps both ternaries so that sideways images report height as width and all others report their own size. postTranslate in getRotateMatrix also passes height before width, which only works while the getters are swapped, so it has to be corrected at the same time. I also fix the comment.

For the test in ImagePagerActivityTest, I measure and lay out the decor view at 480x800 exactly, then set a 200x100 ARGB_8888 bitmap on the ZoomImageView. The mapped rect should then be as wide as the view and half as high, within 0.5 pixel. That checks both the fit and the aspect ratio.